Several local names in this screen's code say something other than what they hold. In the back and refresh handlers, a variable named for an event actually holds the stored client ID. The step loader keeps a second copy of the user-ID variable just for the favorites page. In the event list, a drawable named for black is transparent. Matching job and notification fields in the web-service and notification code carry numbered names. Anyone reading these handlers is misled about what they pass around. I want the names to match their contents, with no change in behaviour.

Today `_bteventovoltar_click` and `_btrefresh_click` each declare a string called `_sevento`. They fill it from `_kvs._getencryptedobject("ClienteID","KVS_PASSWORD")` and hand it to `_webservices._carregaeventos`. On the webservices side that value becomes the `<cliente_id>` element. So the variable is a client ID, not an event. In the refresh handler the same value is logged as "btRefresh_Click:" plus the ID. It is then checked through `_func._vvvvvvv6`, and the reload happens only if that returns a value above 0. That helper's name is unclear to me, and I am not touching it. The fix is to call the local `_sclienteid` in both handlers, with the same reads, the same log tag and text, and the same `> 0` check.

In `_carregapasso`, `_suid` and `_suid2` are both declared, and case 5 reads "UsuarioID" into `_suid2` to build the `portal_favoritos.aspx` URL as `key2`. The second variable exists only because of naming, not because two values are alive at once. The cases of a switch run one at a time, so case 5 can assign `_suid` directly and drop `_suid2`. I still need to confirm that no other branch reads `_suid` after case 5 expects an earlier value in it. Any other use is probably its own assignment in its own case. The URL must come out identical: the keycode as `key1`, the user ID as `key2`.

In the event-list builder, `_blackcolor` is initialised with `Colors.Transparent` and a corner radius of 0. It becomes the name label's background. The text colour is set separately through ARGB(255,52,63,75), so nothing about the drawable is black. I am renaming it `_transparentcolor` rather than changing the colour to match the old name. The label has looked this way all along, and the goal is to describe it, not restyle it. `_btcolor` next to it stays as it is.

I am keeping this to renames rather than folding the repeated "ClienteID" read into a helper. A helper would reach into other files and change call structure, and this should stay a behaviour-neutral pass. The same reasoning applies to the companion renames.

Those companion renames are in the other modules. In webservices, `_job1`, `_job2` and `_job3` become `_joblogin`, `_jobcarregaeventos` and `_jobcarregalogo`, and the job name strings such as "JobCarregaEventos" and "JobCarregaLogo" stay the same. In the notification service, `_job2`, `_nb2` and `_nbbigtextstyle2` lose their numbers, and the comments that mention them are updated. These are public static fields, so I need to search the project for every reference, including the process globals and any code that reads job results by field. Any missed reference fails at compile time rather than quietly, which makes this safe to do by hand. The job names that event dispatch keys on must not change.

There is nothing new to test functionally; the test is that behaviour is unchanged. Back from step 3 and refresh must still send the stored ClienteID to the event loader. Refresh must still skip the reload when the helper returns 0 or less. Step 5 must still open the favorites URL with the keycode and the UsuarioID. Event cards must keep a transparent name-label background. Notifications must still replace rather than stack when given the same id.